The user-scripts screen opened from the reader is drawn without the app's theme, so it looks and behaves unlike the other screens. The screen should keep the same contents and the same seven values it already receives (script address and code, target page and domain, enabled script ids, effective domain), but appear inside the app's usual theme so the scripts manager matches the rest of the app.

Right now `onCreate` of `QuaralioScriptsActivity` calls androidx's `setContent` with a lambda that calls `QuaralioScriptsContent` directly. Nothing wraps that content in the theme, which is why the screen looks off. I want the content to go through the project's own `LogConfig.setContent` entry point, with the activity as host. The content goes inside a `ThemeStyle` of kind 0, which wraps `QuaralioScriptsContent` and takes a trailing `true` whose exact meaning I should confirm. That is the same theme around `ScriptManagerScreen` that other screens use, so I reuse it rather than inventing a per-screen wrapper. The androidx import then goes away.

The seven arguments must pass in the same order as today. `TitledDialogContent` no longer types its style as `ThemeStyle`, so that name serves only as the wrapper. The helper actions `QuaralioScriptsContent` hands to `ScriptManagerScreen` need to be in place as well. A test should open the activity with and without a target page. It should check that the themed manager list appears and that the enabled ids still reach the screen.